The time-formatting helper in the live package is still referenced as TorlevoTimeUtils in the adapters, activities and dialogs that build countdowns. These references need to point at PolyvTimeUtils so the project compiles and every countdown uses one consistent formatter.

Right now this adapter imports com.cn.rendavan.live.TorlevoTimeUtils. It calls its parseDateTime on dateTime and endTime, then parses the resulting strings back into beginDate and appDate for the countdowns. The helper is to be referred to as PolyvTimeUtils. So every import and every static call of parseDateTime, plus parseDate2 in the time adapter, has to use the new name.

The other adapters, ClassVipActivity and both dialogs need the same treatment. So does the comment in HomeQianggouClassAdapter that names the class. Renaming only the references, and not changing behaviour, keeps the rest of this code as it is. That code is the round-trip through a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, which prints exceptions and leaves the dates null, after which later getTime calls depend on them. I still need to check that PolyvTimeUtils.parseDateTime really returns that exact pattern. If it doesn't, the parse fails and the countdown branches hit null dates. A test should pin one known millisecond value to the expected formatted string and confirm that it parses back to the same second.